The JSON mapper for InspectMsg.UserInfo calls the parser and generator through single-letter method names like c(), a(), b(), d() and m(). It is very hard to tell which call reads a token, skips a subtree, reads a string or an int, or writes a field. The same pattern appears across the other generated mappers in the project. The mapper should call the ordinary, descriptive JsonParser and JsonGenerator API names. Parsing and serialization of avatar, name, type and uid must behave exactly as before, so the mapper can be read, reviewed and kept consistent with its siblings.

Right now parse() does the following. It calls c() to check the current token and a() to advance when there is none. If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops with a() until END_OBJECT, reading the field name with d(), advancing, delegating to parseField, and then calling b(). In parseField, a((String) null) reads avatar, name and uid as strings, and m() reads type as an int. The same names are overloaded again on the generator: c() and d() bracket the object, and a(name, value) writes both string and number fields. That overloading is the real problem. a() means "next token" in one place, "string value with default" in another, and "write field" on the generator. Nothing about the semantics is wrong. The code just cannot be read with confidence.

The fix is a one-to-one rename to the standard Jackson streaming names. The mapping is getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt, writeStartObject, writeStringField, writeNumberField and writeEndObject. I could add wrapper helpers or a shared base-class utility, but that adds indirection and diverges from the other mappers. The sibling mappers (InspectReason, NrMemberindex.ListItem, DoctorBankcard.BankTypeListItem, UserMycouponlist.Tips) are getting the identical rename. Keeping this file's structure line-for-line parallel keeps them all consistent. The overload of a(...) on the generator has to be resolved by argument type: the String fields become writeStringField and the int type becomes writeNumberField.

Behavior must not move. Non-object input still skips and returns null. Null avatar, name and uid are still omitted on write, and type is always written, even as 0. The comment about uid says its initial "0" survives only when the key is missing, because an explicit null reads back as null. That comment stays true as long as getValueAsString(null) is the exact counterpart of the old a((String) null). I should confirm this against the JsonParser class the project actually links. I should also check that the binary really exposes these names, since the rename only compiles if it does. The mappers not yet converted probably need the same treatment.

A round-trip test should pin this down. It should parse a full object, one with missing keys (uid stays "0", type stays 0), one with an explicit null uid, and a non-object value that returns null. It should then serialize and assert that null strings are dropped and that type is present.